When someone taps a post in the home feed that the server reports as deleted, the feed removes a row chosen by where the tapped view sits when the reply arrives. If the list has changed in the meantime, this can remove the wrong post or fail. The row for the deleted post itself should go, and nothing should happen if it is already gone.

Today, goToTuWenXiangQing and the second handler in the adapter send a request to check the post. When circle_verif is 1 they open PhotoTextDetailsActivity. Otherwise they show "此条动态已删除" and call remove(helper.getLayoutPosition()). The request is asynchronous. By the time the response comes back, the holder may have been recycled to show a different post, or items may have been inserted or removed by a refresh or a load-more. Either way the layout position no longer points to the tapped post, and it can even be -1. The fix is to find the post by value with getData().indexOf(item) and remove it only when the index is 0 or greater. I could use helper.getAdapterPosition() instead, but that still follows the holder and not the item, so it has the same problem once the holder is recycled. indexOf relies on equals. If ContentBean.CirclelistBean does not override it, that means matching by identity. That is probably fine, because item is the same reference that is held in the data list, though a refresh that replaces the list with new objects would make the lookup miss, which is harmless. The doc comment also needs updating. A test should scroll or refresh during a pending request, then check that only the deleted post disappears and that a post already gone causes no crash.